The history commands list no longer builds. In the renderer that binds a command row, every `findViewById` lookup is now treated as possibly null, so setting `.text` on the result is rejected. Sibling adapters and view holders have the same problem. The row should compile again and keep showing exactly what it shows today. If a view is ever missing from the layout, that should fail clearly at bind time rather than quietly leave the row blank.

In `bind` of the command row holder, I look up six `AppCompatTextView`s by id: block/question, command, expired date, done date, checklist name and status. I assign each `.text` directly. The lookups probably now return a nullable type after a toolchain or library update, and these plain assignments are what break. The same update seems to touch other adapters too, such as the renamed `setAllItems` parameters and `formatDateCustom` as an extension. So this is probably one sweep across the project, and the remaining files still need the same look.

I want the smallest fix that keeps behaviour unchanged, so I assert non-null with `!!` on each lookup. A safe call would also compile, but it would silently skip the update when an id is wrong. A recycled holder would then keep stale text from the previous item. A crash at the line of the missing view's lookup is easier to diagnose. Moving to view binding or caching the views in the holder would be a larger refactor, and I'd rather not mix that into a build fix. Using `!!` also matches what I'm doing in `CommandViewHolder`, the store renderer and the table adapter.

The null handling of the data itself stays as it is. Null `blockText`/`questionText` still become empty strings in the pattern, `commandText ?: ""` stays, and a null `commandDoneTime` still sets the done-date text to null. A test should bind items with and without these nulls and check that the texts come out the same as before.